The horn-pull sequence hard-codes its timing as scattered tick numbers: 40 for the tear and the end of the particle windows, and 60 for releasing the owner. Tuning the grip or release timing means hunting down each literal and keeping them in step. Each timing point should be defined once, so it can be adjusted safely and the current behaviour stays exactly the same.

In the per-tick handler, the literal 40 appears three times: as the upper bound of the climbing smoke window, as the upper bound of the head-gore bursts from tick 25, and as the exact tick where tear is called. The literal 60 is the tick at which the entry leaves PULLING and the owner is unrooted. These numbers must agree, because the smoke and gore are meant to lead up to the tear, and a mismatch would silently break that. I will use named tick constants for the grip point and the release point in all four places, and make sure they are declared in the class with the values 40 and 60 so nothing changes now.

I am leaving the t / 40.0 height fraction in getY alone. That 40 sets how fast the smoke climbs the body, not when the tear fires. Still, if the grip time changes later, this fraction and the comments about ticks 28, 32 and 36 and the 20 ticks after the tear will need another look. A test should check that tear fires exactly once, at the grip tick, that the owner is released at the done tick, and that a dead owner is still released early without tearing.